The guest-browsing test only proves that someone who is not logged in can read the recommended feed and is asked to log in before liking, commenting, posting or opening the following tab. It never checks what a guest sees after tapping into people. Journeys J59, J60, J74 and J77 need cover: a guest should be able to open a poster's profile, see her likes and gift page, and open the page of a user @mentioned in a post, all read as by a visitor who follows no one. Without this, a regression that breaks these pages for guests would go unnoticed.

The existing guestBrowsesButNeedsALoginToTakePart test goes to the login screen, browses the feed as a guest, and checks that liking from the details page gives the "请登录" toast and leaves the likers count at 6. It then moves to the following tab through btn_1. I am adding the new checks between closing the details page and that tab switch. At that point the guest is still on the recommended feed, so I can reuse the same feed activity and its rows. I am not starting a fresh scenario.

From row 2 I tap iv_time_flow_header and expect a UserInfoForHimActivity. After it settles, its visible text should contain "小喔", "粉丝  1" and "TA喜欢的". That shows the profile loads with the follower count a non-follower would see. Next, ll_mylike should open HimGfitsActivity. Its second fragment should list "手工围巾". To reach that fragment the test needs the activity's fragments list to be readable, which probably needs a look in that class. After that I close both pages and open the @mention page from row 2 through a mention helper. Whether that helper exists already, or comes in with this work, needs a check. On that page I pin the user name "小礼", the timeflow count "1", and the first post in lv_time_flow_user_liu having share_id 2.

The new assertions rely on fixed fixture data from the fake backend, so the expected strings and counts have to match what it serves for a guest. I also widen the test's doc comment so it states that a guest may see a profile, its likes and the gift-circle page. I close each opened activity before going on, so the rest of the test still starts from the feed.